The photo viewer keeps the caption's shown/hidden state in two places: a field on the fragment and the fragment's arguments. Every change has to update both, and a later edit that forgets one will let them drift apart. The caption visibility should live in one place only, so that a view the pager rebuilds, or a fragment the system recreates, always starts in the most recently requested state.

Today `onCreate` copies `ARG_SHOW_CAPTION` from the arguments into the `showCaption` field, defaulting to true. `onCreateView` then uses that field to set `captionPanel` to VISIBLE or GONE. `setCaptionVisible` writes the new value to both the field and the arguments bundle. The paths agree at the moment, but the field only mirrors the bundle. The bundle is the copy that survives the system recreating the fragment, so it is the real source of truth, and the field is a second copy that has to be kept in sync by hand.

I will drop the field and have `onCreateView` read the boolean straight from `args`, with the same default of true. `setCaptionVisible` then writes only to the arguments. I'll add a short comment there saying this is deliberate, so nobody reintroduces a cached copy. Keeping the field and deleting the bundle write would be worse, because the state would be lost on recreation. The visible behaviour should stay the same. Like before, `setCaptionVisible` relies on `getArguments()` being non-null, which holds for fragments built through `newInstance`. A test should check three things. Captions show by default. Calling `setCaptionVisible(false)` and then destroying and recreating the view leaves the panel GONE. A fragment recreated from saved state keeps the last value.